When a view hasn't been laid out yet and reports a requested size of 0, the image loader's sample-size calculation counts up until the divided dimension reaches 0. That wastes work and shrinks the image to almost nothing. A zero request should decode at full resolution.

Today the sample-size loop raises `inSampleSize` by one while the longer side divided by it is still above the request. If `reqWidth` or `reqHeight` is 0, the condition only stops once integer division reaches 0. That means `inSampleSize` climbs past the dimension itself, one iteration per pixel of width or height. The result is a sample size that crushes the bitmap to nothing. The existing comment even describes this as running until the divided size is 0. A negative request reads worse still. Integer division of a positive size never drops below it, so the condition would probably never become false.

I'm guarding each loop with a positive-request check rather than restructuring the method. Both branches need it, since whichever side is longer picks which request is used. That keeps the 4000/1000 → 4 behaviour intact and leaves the sample size at 1 for non-positive requests. I'll update the comment to match. Tests should cover a zero request in both the width and height branches returning 1, and a normal request still giving 4.